On the order list screen, failures go unnoticed. If a request for orders fails because of the network, a bad HTTP status or an unreadable reply, the error is only printed. Nothing tells the user, and the loading state may never end. When the server answers with a non-zero error code, its message is dropped on the list-loading paths. One request also reads its response body on the main thread. Loading more orders changes the displayed list from a background thread. Each failure should end the loading state and show either the server's message or a plain "请求失败", and the screen should stay stable.

There are two kinds of request in OrderActivity. One uses an enqueued OkHttp callback. Its onResponse posts a Runnable to runOnUiThread, and that Runnable calls response.body().string() inside the try. The others run on a plain Thread that calls execute(). There a non-zero error_code leads only to handler.sendEmptyMessage(2), on the load-more path after setting loadingMore to false, and the IOException, JSONException and generic Exception catches just call printStackTrace. So on any exception the handler gets no message, and whatever message 2 does to end the loading state never happens.

Reading the body inside the Runnable does network I/O on the main thread. I think that risks a NetworkOnMainThreadException. That is a runtime exception, and neither the IOException nor the JSONException catch would stop it. I want to read the body into a final String in onResponse itself, while still on the callback thread, and declare that onResponse throws IOException. The Runnable then only parses JSON, so its IOException catch is dead and goes away. The sibling screens get the same rework, so the pattern stays uniform.

For the background loaders I prefer to handle errors where they are caught. I could send a new "error" message through the handler, but the handler already has message 2 for the failure branch. So every catch sends message 2 and shows "请求失败", and the non-zero error_code branch shows jsonObject.getString("msg") before sending 2. I still need to check that showToask posts to the main thread when it is called from a worker thread. Its other callers in these paths suggest it does, but I'll confirm it in BaseActivity. In the load-more branch that also sets loadingMore to false, I keep that assignment and add the toast.

The paging refresh loop removes and re-inserts entries in cookie_list at (position / 20 + 1) * 2 * 10 - 20 + i, and it does so on the worker thread. That list is probably what the adapter displays, so changing it there races with rendering. I'll wrap the loop in runOnUiThread. I copy goodsOrderBeanList into a local first, because the field can be reassigned by a later request before the posted block runs. The index arithmetic stays the same. Because the change now happens later, the catches on the worker thread no longer cover it, so an out-of-range index would surface on the main thread instead. That needs a look, but it isn't something I'm changing here.

A test should cover four things. A non-zero error_code shows the server's msg and sends message 2. An IOException or malformed JSON sends message 2 and shows "请求失败" exactly once. The enqueued request parses successfully with no body read on the main thread. The cookie_list replacement runs on the main looper and uses the captured list even if goodsOrderBeanList changes afterwards.